Redirects and screens get their dependencies by casting the app component to the Dagger-generated `DaggerAppComponent` class. That ties every caller to generated code. Callers should depend on the component's declared type, so a different component implementation can be supplied without breaking those casts.

Today `FineListShortcutRedirect.init()` sets `context` by casting `appComponent()` to `DaggerAppComponent` and reading `contextProvider.get()`. The comment says `context` has to be assigned there, or the later lateinit read in `redirect` throws. Many other redirects, `MoreFragment` and `ResultConsumer` use the same cast to reach members such as `injectBasePushRedirect`, `contextProvider`, `networkMonitor`, `notificationUseCase` and `uiAnalyticRepository`. Casting to the generated class means any other implementation of the component fails at runtime with a ClassCastException. It also couples source code to Dagger's generated name.

I'll cast to `ApplicationComponent` everywhere instead. It is probably best to keep the cast rather than widen the return type of `appComponent()`, because that would touch more code. I still need to check that `ApplicationComponent` declares every member these callers use, such as `contextProvider`, `context`, the `inject` methods and the use-case accessors. A test should check that `init()` on a component-backed setup still sets `context` before `redirect()` runs.